In the countdown pages class, the field holding each page's cycle number is named as if it held counts. The field holding the session's total cycles is named like an index. The add-page parameter is called a resource id. Every caller that reads which cycle the current page belongs to is therefore hard to follow. I want names that say what these values are, with no change in behaviour.

Today `TimerTick` decides which `ConfirmDialogFragment` to show by reading `timer.pages.pageCounts.get(timer.currentPage - 1)` and checking whether it is below `timer.task.cycles`. That list does not hold counts. `SessionCountdown` appends the loop index, from 1 up to the session's cycle total, through `addPage(page, resourceId)`, so each entry is the 1-based cycle that page belongs to. `pageIndex` is no index either: it stores the session's total cycles, and the stage counter prints it as the denominator of "cycle/cycleCount". Because the names mislead, the comparison in `TimerTick` reads as nonsense, so I am renaming the fields on `CountdownPages` to describe their contents. I am also renaming the `addPage` parameter to a cycle number and `getPage`'s argument to an index. I am keeping public fields rather than adding accessors, since every caller reads them directly and a rename is the smallest change.

Behaviour must stay identical. In `TimerTick` only the two lookups and the comment about the last stage keeping the index in range change. `TimerFragment`, `TaskReceiver` and `WorkoutNotification` have to follow the rename. In `TaskReceiver` the `(Integer)` cast can go, since the list is typed. Any other `CountdownPages` subclass that sets `pageIndex` probably needs a look. A test should confirm that the stage text still reads like "2/5", and that the last cycle still selects the end-of-session dialog entry.